The home video list fragment still uses helper method names that no longer match the shared utilities. It calls DensityUtil.dp2px for spacing and adapter.clear() when a refresh succeeds. These calls need to match the current helper API so the screen compiles again and behaves as before.

HomeVideoListFragment sets its 8 dp divider and 8 dp top padding by calling DensityUtil.dp2px. When a refresh's first page arrives, it empties the adapter with adapter.clear(), and only then adds the new items. Other fragments are being aligned at the same time: some also call dp2px, some call dpToPx, and MyGroupBuyFragment also calls adapter.clear(). All of them move to DensityUtil.dip2px and adapter.clearItems(). I'm making this fragment match that instead of adding aliases to the helpers. Aliases would keep several names for one conversion and for one "empty the list" action alive.

This is a rename only, so the behaviour has to stay the same. The divider and padding values stay at 8. The clear still happens only after the new page arrives, so a failed refresh keeps the old list, as the comment says. I still need to check that dip2px rounds the same way dp2px did, and that clearItems notifies the adapter the same way clear did. A test should check that a successful refresh replaces the items, that a failed refresh keeps the old ones, and that the padding is still 8 dp.